The merchandise list activity imports disposables, the router and the main-thread scheduler from short package names that no library in the build provides. It should use the real RxJava, RxAndroid and ARouter classes so it compiles alongside the other screens being fixed the same way.

Right now the activity imports CompositeDisposable and Disposable from a bare disposables package, ARouter from router, and MainScheduler from scheduler. The load chain calls observeOn(MainScheduler.mainThread()). Those packages probably don't exist anywhere in the dependencies, so the class can't resolve them. The fix is to point the imports at io.reactivex.disposables, com.alibaba.android.arouter.launcher.ARouter and io.reactivex.android.schedulers.AndroidSchedulers, and switch the observeOn call to AndroidSchedulers.mainThread(). The subscription logic stays untouched: doOnSubscribe still starts the animator when show is set, and doFinally still stops it.

I'm not adding a local wrapper scheduler or router. That would hide the real libraries that the generated JBMerchandiseListActivity$$ARouter$$Autowired class and the other screens, such as HomeFragment and HbGameDialogFragment, are also moving to. That Autowired class needs the same ARouter import change or injection breaks. The check is that the activity builds, navigation to its route path still works, and results are delivered on the main thread.